In MusicSelectView's scroll-to-centre logic, the local variable for the first visible RecyclerView child is named `view1`. That name says nothing about its role. The distance formula already needs a worked-example comment to follow, so the variable should have a name that states what it holds, with behaviour unchanged.

The method takes the first visible adapter position from the LinearLayoutManager and grabs `recyclerView.getChildAt(0)` as `view1`. If that child exists, it computes how far the target item at `pos` is from the screen centre and calls `smoothScrollBy`. The computation uses the child's left edge, the position difference times width plus a scaled gap of 16, half the screen width from `ScreenUtils2.screenWidth`, and half the child width. `view1` appears three times in that single dense expression. A reader has to work out that it is the first visible child, the anchor the offset is measured from.

I'm only renaming it to `firstChild`, which matches both where it comes from and how the comment's example describes it. I'm not restructuring the arithmetic, so the null check, the formula and the scroll call all stay identical. The variable is local, so nothing outside this method is affected. Existing behaviour, including the comment's example value of 168, should be unchanged.